The terms dialog shown at first launch does not build against the rest of the project. It imports a ClickListener from a package the project does not use. It asks SocialLogin for a helper type by a name that does not match. It also points at a layout, view ids and a content string under names the resources do not carry. The dialog should use the project's existing permission layout and protocol text, so it can show the terms and let the user accept or close them. Without it, first start stops at the splash screen.

Today TermsDialog binds its accept, cancel, tip and content views through R.id.button, R.id.cancel, R.id.info and R.id.txt_content. It inflates R.layout.dialog_terms and reads R.string.dialog_terms_content. It types its helper as SocialLogin.SocialAuthHelper, and the value it assigns is SocialLogin.Companion. It imports ClickListener from callback. None of these match what the project defines, so the class cannot compile. The resources the project has are probably the app_permission_* ids, the dialog_app_permission layout and the app_protocol_tip string. The listener probably lives in the listener package.

I will rename these references in place rather than add new resources. The app's layout already carries the permission dialog, and the start-up test clicks R.id.app_permission_agree, so those names are the ones to use. The helper variable should simply take SocialLogin.Companion's own type. The highlightClickableText calls and the TermsListener flow stay as they are.

The real edge case is the hard-coded spans. The comment says the ranges 15..21 and 22..28 are positions inside the content string. Switching to app_protocol_tip means I still need to check that those ranges land on the two link phrases in that text and stay within its length. If they don't, the highlights fall on the wrong words or go past the end. The comment should name the new string. A test should pin the flow: launch SplashActivity, find the latest dialog, click app_permission_agree, and check that the app moves on past the splash to MainActivity. The robolectric start run, StartApp, already exercises that path.